In chat, audio message rows that a RecyclerView holder reuses for a different message show stale state. The duration text, playback start position and download flag come from the previous message. Each audio bubble should show its own duration and start fresh when it is bound to a new message.

Right now `isInit` is cleared at the end of every bind. After the first bind, the holder never sets `tvDuration` from `metaData` again, and it never resets `startPosition` or `downloadFile`. When the list recycles the holder for another message, the old message's duration and progress carry over. The fix is to compare `messageId` with `message._id`, remembering that `messageId` is a lateinit. I check `::messageId.isInitialized` before reading it.

On a new message, `startPosition` goes to 0 and `downloadFile` becomes `!isDownloading`. I keep the in-flight download guard rather than forcing true. I also write the metadata duration when the audio is neither saved nor current, because in that case nothing else probably updates the text. When the audio is saved or playing, other code likely owns the text, and overwriting it would cause flicker.

A test should rebind one holder from message A to message B and check that B's duration and a zero start position appear.